The compositor test for still images plays both a JPEG and a PNG still in one test, resetting shared event state and ending the player between the two. The suite is being trimmed so it no longer relies on the PNG, AAC and MP3 sample media. The still-image check should cover a single JPEG track, kept simple and independent, while still proving that the decoded picture lands in the right place in the view.

Today `stillsOfJpegAndPngTracksShow` loops over `TestMedia.jpeg()` and `TestMedia.png()`. Before each play it clears `events.sizes` with `removeAllElements`. It waits for the "160x120" size and for a non-black pixel at (240,180). It then checks that (165,125) holds the light-grey first bar, each channel above 150 and below 230, and that (150,110), outside the image, stays black. Finally it calls `player.isDone()` so the next medium starts fresh. The clearing and the mid-test `isDone` exist only because two media share one test and one player.

Other tests are dropping their AAC and MP3 sample cases at the same time, so I am narrowing this one to the JPEG still as well. I'll call it `stillOfAJpegTrackShows`, play the JPEG once, and keep the same waits, pixel probes and bounds. The loop, the clearing of `events.sizes`, the inner `isDone` and the media name in the messages all go. I still need to confirm the class's teardown ends the player after each test and that `events` starts empty for each test. Otherwise a size left over from an earlier test could satisfy the wait too early. The test must keep pinning the size event, the grey bar inside the image, and the black border just outside its top-left corner.